MainActivity has a few spots that read worse than they should: some types are written with their full package path even though a short name would do, and the app bar offset listener lambda carries an explicit cast that adds noise. I'd like these tidied so the file reads consistently, with plain imported type names and no unneeded casts. Behaviour must stay exactly the same: the node list, the collapse listener that fades the watch and gates pull-to-refresh, and the animated dialog drawable all have to work as they do now.

The NODES field is declared as a List of com.google.android.gms.wearable.Node, spelled out in full. The drawable decoded for the watch animation in the dialog is typed as android.graphics.drawable.Drawable, also in full. The lambda handed to TOPBAR.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener, even though its parameter types are already written out. None of this changes behaviour. It just makes those lines longer and inconsistent with the rest of the file, which uses imported short names.

For Drawable I add an import for android.graphics.drawable.Drawable next to the existing AnimatedImageDrawable import and use the short name. For Node I use the short name directly. I still need to check that com.google.android.gms.wearable.Node is already imported in this file, which it probably is given how the wearable APIs are used. I also need to check that no other import, such as an XML or DOM Node, claims the same simple name, or the field would silently change type or fail to compile.

On the listener, I drop the cast and keep the explicitly typed lambda. AppBarLayout probably offers overloads taking both OnOffsetChangedListener and its generic base listener. Since OnOffsetChangedListener is the more specific subtype, overload resolution should still pick it without ambiguity. I'd confirm that by compiling against the Material version in use. There is no runtime logic to test. A build succeeding, plus a quick manual check, is enough. That check should cover pull-to-refresh being enabled only when verticalOffset is 0 and the dialog animation still playing.